In the camera text search, rubbing a word on the picture and then tapping the recognised text opens the editor layer with that text. Its Back button has to work when the user taps the spot where it is drawn, not only when it is clicked from code. Today nothing checks this, so Back can be visible yet not respond, which leaves the user stuck in the editor. Tapping Back where it sits should close the editor and return to the picture, in recognition mode with the rubbing layer visible, so another word can be rubbed.

Today a tap on the recognised-text view after a rub opens the editor layer through `editorLayerPopup`, which is a dialog holding `floating_editor_edit_area` and a button labelled `abbyyocr_btn_back`. The existing tests drive the activity with `performClick()` and synthetic touches on the mask view. A `performClick()` on the Back button would only show that its listener is wired. It would not show that a finger landing at the button's on-screen position reaches it. If another view in the editor overlaps it, or the dialog window takes the touch first, a user tapping Back gets no response, and a listener-level test would still pass. That gap is the thing I want to close.

I plan to cover it with a test that works like a user. It sets up the activity with the "enkodict" service and the selector and history hints already dismissed. It feeds a white PNG in through a test `GalleryProvider` as a gallery result and rubs a horizontal stroke on `maskView`. Then it taps the recognised text and checks that the editor shows "apple". The expected word probably comes from whatever fake recognition the other tests in this class rely on, so I keep the same setup they use and guard the test with `assumeTrue(nativeLibraryPresent())`. To find Back, I look it up by its visible string in the dialog's decor view and take its centre from `getLocationInWindow`. I send DOWN and UP events to the decor view itself, not to the button, so normal hit-testing decides which view receives them.

For the lookup I add a small extension that runs `findViewsWithText` and calls `single()`. The `single()` is deliberate: if the editor ever had two views matching the Back text, the test should fail instead of quietly tapping the wrong one. One caveat is that `findViewsWithText` matches any text that merely contains the string and ignores case. A label elsewhere that contains the same text would break the lookup, and I would need to look at that if it happens.

After the tap I assert three things. The dialog is either gone or no longer showing, because dismissal may or may not null it. `viewModel.recognitionMode` is `Scene.SCENE_RECOGNITION`. The mask layer's root is `VISIBLE`, so the picture can be rubbed again. Together these pin down both halves of "close the editor" and "show the picture". A check on the dialog alone would pass even if the activity went to some other scene.

Alongside this, the editor's multi-line field, `SearchMultiLineEditText`, now clears `IME_FLAG_NO_ENTER_ACTION` in `onCreateInputConnection`. That way the keyboard's action key is the search action from its imeOptions and not a newline. The test does not exercise that path, since Robolectric gives little insight into the keyboard, so a separate check on the returned `EditorInfo` would probably be worth adding later.